The message screen ("我的消息") and the shared list, top bar and message item components it uses do not agree on names. Parameters are misspelled or vague, such as `transparainBg`, `secondFlag`, `isHasMore` and `requestedState`, and they differ from what the list state holds. This makes the screen hard to read, and every new list screen, such as the feedback history, has to guess at the names. The message screen should use the same clear, consistent names as the rest of the list screens and components. Its behaviour should stay the same: back still closes the activity, and refresh, load-more, retry and the empty/error state still work.

`MessageScreen` builds its UI from `CenterTitleTopBar`, a refreshable list and `MessageItemView`, and it reads a list state from `MessageViewModel`. Today it reads `refreshingState`, `requestedState`, `listItems`, `loadingState` and `errorState` from that state, and `isHasMore` from the model. It passes the top bar `showBack`, `transparainBg` and `navigationIconClick`. The shared list state and `BaseListViewModel` already use `list`, `isRefreshing`, `isLoadingMore` and `isError` and are moving to `hasRequested`, and the model to `hasMore`. The list component and item view take matching names too. So this screen has to follow the new names, or it will not compile.

I am only renaming, not reworking the screen. Wrapping the old names in aliases would keep two vocabularies alive, and that is the problem I am trying to end. The new feedback history screen already uses the new names (`data`, `isRefreshing`, `hasNext`, `showStateView`), so matching it makes the two screens read the same.

The top bar loses an explicit `showBack` flag. I need to check the new `CenterTitleTopBar` signature to confirm the back icon still appears here, whether it is shown by default or because a back handler is passed. The back action must still call `finish()` on the activity. The list's `secondFlag` becomes `hasManuallyRefreshed`, but I still pass it the same `noMoreData` value and leave the effect that sets it unchanged, as its comment describes. The first-load effect is keyed on `Unit`. I now call `loadMessages(isRefresh = true)` there instead of relying on the default argument, so the first page clearly replaces the state. The default was probably already a refresh, but I should confirm that so the first load does not change.

Tests should check four things. Back finishes the activity. Pull-to-refresh and retry call a refresh, and load-more calls a non-refresh load. The state view is gated on `hasRequested`, so nothing shows before the first response. After a failed first page, `isError` shows the error view. I also need to check that every other caller of the renamed components and state fields compiles.